When the app starts and the open ad is not ready yet, an ad that finishes loading later can still pop up over the app while the user is already using it. The start should wait only a bounded time for the open ad. If the ad arrives in time, it shows over the start, and closing it lands on the main screen. If it does not, the start ends and a late ad stays hidden.

Today `MainActivity.onCreate` calls `ads.showAppOpenAd()` right after `initialize`, and the `onClose` callback does nothing. The start is probably held open by `startActivityPending` in `AdmobOpenAdManager`, so an ad that loads after that first call can still surface over the running app. I want a fixed wait instead. `onCreate` posts `showAppOpenAd` on the handler after `OPEN_AD_WAIT`, and `onClose` calls `showAppOpenAd` again so that a closed or failed ad ends the start. I still need to check that a second call after the start is over does nothing harmful. I rule out a timer inside the manager because the activity already owns the handler and the start lifecycle.

For tests, the setup in `AdsTest` also resets `loadFailCount`, which the manager probably uses to track failed loads. Otherwise one test's failures would leak into the next. The no-fill test idles the main looper past `OPEN_AD_WAIT` and then fills an open ad. It asserts that `appOpenAd` is loaded but no dialog appears. A second test fills the ad before start and expects its dialog to show. Closing it should clear `startActivityPending` and land on `mainFragment`.